When a cash sale is tendered with more than the total, for example 50 handed over for an 18 sale, the stored ticket and the uploaded sale have to keep the money taken and the change given apart. The cash payment that is uploaded must be the 18 actually paid, not the 50 handed over, because otherwise the back office over-counts cash takings. The existing cash payment test should pin this down.

The cash pay test already checks that exactly one ticket is stored with a total of 18. It also checks that the addTickets upload carries the ticket's sn, pay method code 1 and a totalAmount of 18.0, and that the line has product 70001 at quantity 1.5. It does not check what the cashier handed over, the change, or the amount recorded on the payment itself. A payment that wrongly carried the 50 tendered would still pass, so that is the gap I want to close.

In this scenario 50 is tendered for an 18 sale. I will assert that the ticket's getTakeMoney is 50 and its getChangeMoney is 32, comparing as BigDecimal with compareTo so that scale does not matter. In the upload I will assert that "amount":18.0 appears and that no "amount":50 appears. I prefer this negative check to parsing the JSON because it matches how the rest of the test inspects the request. It only works if no other field in the upload is named amount with a value of 50, which I still need to confirm. The new serial card pay test uses the same "amount":18.0 form for its card payment, so the two tests stay consistent.